Callers that pass an inline or anonymous callback to the refresh-readers API sometimes never hear back. The callback is only weakly held, so it can be garbage-collected before the main-thread post runs, and the result is dropped silently. Every request should reliably deliver its response.

Today KSRefreshReadersAPI keeps the callback only in callbackRef, a WeakReference. The Runnable posted to the main thread calls callbackRef.get() and skips delivery when it returns null. Callers often create the callback inline and keep no reference to it. In that case nothing else keeps it reachable while the worker thread fetches data, so a GC in that window loses the response. The class comment and the inline comment both describe this as intended, but callers lose results they are waiting for.

I'm keeping the WeakReference and the null check as they are, and adding a final strong field set in the constructor. The callback then stays reachable for as long as the API object is. That is probably until the posted Runnable runs, since the Runnable captures the instance through callbackRef. It also keeps the change small. The cost is that a caller no longer gets released early, which I accept. The same fix applies in KSUnregisterUserAPI and KSSetElevatorPreferencesApi, and their comments need updating to match. A test should drop every external reference to the callback, force a GC during the fetch, and assert that onResponse still fires on the main thread.